The handle strings that the generated XMLBeans interfaces pass to resolveHandle no longer match the names in the compiled type system. Because of that, resolving types such as GpiSplAssociationListDocument and its nested GpiSplAssociationList element type fails. Every interface needs to resolve against the current schema system again, so parsing and building documents works.

Each interface gets its SchemaType when the class loads. It does this by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then resolveHandle with a name plus a four-hex suffix. In this interface those names are "gpisplassociationlistb5cfdoctype" for the document and "gpisplassociationlist7f33elemtype" for the nested GpiSplAssociationList. The suffixes in the compiled schema resources have changed, so these lookups probably come back null. Anything that uses type or Factory would then break. The fix is to bring the strings back in line with the current handles, "gpisplassociationlist7007doctype" and "gpisplassociationliste76belemtype". The system name stays as it is.

Another route would be to change the resources back to the old handles. But the other interfaces in this package (PowerState, GPInputConfigType, UUID, CommandType and more) all move to new suffixes together, so the interfaces have to follow the resources. I should still check that the handles in the .xsb index match every string one to one, nested types included. A test should load every interface's type and assert it is non-null. It should also parse a small gpiSplAssociationList document.